The VIP test class checks buying VIP and failed payments, but several screens near it have no coverage. Nothing checks that the gold wallet, reached from the VIP screen, shows the correct balance after a daily sign-in, or that its detail list shows the credited entry. Nothing checks that the H5 entries in the Mine tab open a web page with the right title. Nothing checks that the single-book ad-free screen shows the book name and author it was given and closes when the buy button is tapped. I want tests for these flows so that changes elsewhere cannot quietly break them.

VipTest extends Screens and already drives BuyVipActivity against LocalServer. It uses helpers like signIn, open, next, tab and waitFor, and it checks toasts and order counts. The neighbouring screens it leads to have no tests. They are the gold wallet (MineGoldActivity, with its PointRecordActivity detail), the web entries on MineFragment, and NoAdSingleNovelActivity. I'll add three tests here rather than a new class, since they are reached from the VIP and Mine flows and reuse the same harness.

For the wallet, I sign in and call api.sign directly inside runBlocking so the account has a known credit. Going through the UI would tie this test to the sign-in screen. I expect the balance to be 10, but that value comes from what LocalServer grants per sign-in, and I still need to confirm it there. From BuyVipActivity I tap ivActivity to reach MineGoldActivity, then wait until tvGoldCount reads "10", because the balance loads asynchronously. Then I assert tvSumPoints matches. The detail link is tv_right inside the titleBar, so I find it by R.id. In PointRecordActivity I wait until position 0 of rcvRecord has a view holder, because the list binds after its fetch. Then I assert the row's tv_gold reads "+10金币", which pins down both the sign and the unit suffix.

For the H5 entries, I click binding.i on the Mine tab (index 2) and check that the WebActivity titleView reads "用户等级". The view id `i` is unclear as a name, but it is what the binding exposes. Testing one entry covers the intent-with-title path without duplicating it for every link.

For the single-book screen, I build an Intent with bookName and bookAuthor extras. That needs open to accept an explicit intent, which I should check Screens supports. I then assert the formatted "《青云剑歌》" and "作者: 云中客". Tapping tvBuyBook should finish the activity, so isFinishing must be true. This needs imports for Intent, View, TextView, ApplicationProvider, R, api, runBlocking, assertTrue and the new activity classes.